The asynchronous combo box model assumes that when no values exist yet, the first fetch triggered from getElementAt finishes synchronously. An assertion enforces this, so a model whose values arrive later on the EDT trips the assertion or reads values that are not there. The model should also handle delayed delivery: return nothing until values arrive, then tell listeners the contents changed once the fade-in completes. setSelectedItem should also compare against the effective current selection rather than the raw stored field.

Today, getElementAt with no values and nothing out of date calls getOrUpdateValues. It then asserts that valuesAvailable is true and the values are current, and reads getElementAtFromValuesAvailable directly. That only holds if the fetch finishes inside the call. If the subclass delivers values on a later EDT turn, the model is instead in one of its waiting states: waitingForValues, fadingWaitingForValuesOut, fadingValuesIn or waitingForValuesFailed. The assertion fails, and the read is invalid.

I'll widen the assertion so that either valid values or any of those waiting states is acceptable. The method returns null when values are not usable, which matches the favorites branch that already returns null when it cannot answer. Returning null alone means listeners never learn the data arrived. So where the fade-in completes and enableValues runs, I'll also call fireContentsChanged, and the list will re-query. I'm firing at the end of the fade rather than when values land, because the list rows are only real once the fade flags are cleared.

In setSelectedItem, the change check reads this.selectedItem directly. When values are available, the effective selection probably comes from getSelectedItem, so the raw field can disagree with it, and the method then fires events or skips them wrongly. Comparing against getSelectedItem() fixes that without changing the null-to-null rule. Tests should cover four things: a delayed provider, where getElementAt returns null and a contents-changed event follows the fade; a synchronous provider, which still returns the element immediately; the failure state, which must not assert; and a selection change against a derived current selection.